When the MIDlet is paused, for example by an incoming call, the game does not reliably stop taking input. When the platform starts the MIDlet again, nothing brings the game back to where it was. Destroying the MIDlet also leaves the game loop and the network link running. Pausing should freeze the game in a no-input state. Starting again, or calling `resume()`, should restore the exact state from before the pause. Destroying should end the loop and close the link.

Today `Game.hideNotify()` and `Game.resume()` only call `setPaused(true)` and `setPaused(false)`. I probably need to check what that flag actually stops, but it does not record which state the game was in. `ChatMidlet.startApp()` is empty, so a platform resume never reaches the canvas. `destroyApp` only calls `exitMIDlet()`. I want the pause to work through the state machine instead. On pause, I save the current state in a private static field and switch to state 8, which takes no input and shows no forms. The save happens only when the state is not already 8, so a second pause cannot overwrite the saved state with 8. `resume()` restores the saved state only while the state is 8, so calling it when the game is not paused does nothing. A new `showNotify()` calls `resume()`. `startApp()` forwards to `Game.canvas.showNotify()`. A `stop()` method clears `running` and closes `net` if it exists, and `destroyApp` calls it before exiting.

For the test, `startMidlet()` has to become idempotent. A second test calling it would otherwise launch another headless emulator, so it returns `Game.canvas` when that is already set. The test gets the `MIDletAccess` for the current MIDlet and sets state 3. It checks that `pauseApp()` gives state 8 and that `isIdle()` becomes false. It checks that `startApp()` restores state 3 and idle. Then it pauses again and checks that calling `game.resume()` directly also restores state 3.